The QR dialog's presentation classes, QrContainer, QrController, QrController_Factory and QrView, are being moved from the generic ui.dialogs.qr.ui package into the via_sbis area, next to device_list and sbis_info. Code that refers to the old package must follow, or the DI wiring stops compiling.

The assisted-factory adapter for the QR controller still imports QrContainer, QrController, QrController_Factory and QrView from ru.gardetra.sbis.certificate_copying.ui.dialogs.qr.ui. Those classes now live in via_sbis.qr.presentation, where a new QrController_Factory takes a QrContainer and a Function1<? super View, QrView>. With the old imports the adapter no longer resolves. The fix is to point those four imports at via_sbis.qr.presentation. The body probably needs no change, since the factory's get/newInstance signature keeps the same argument shape. I could instead move the adapter into the presentation package, but the other adapters, such as the DeviceList one, keep their place and only update imports. I follow that pattern.

Other pieces change with this. QrControllerAssistedFactory drops internal, and QrContainer_MembersInjector, in another package, injects it into QrContainer.controllerFactory. I still need to check that field's visibility. A compile of the DI graph, plus a check that injecting a QrContainer yields a working controller factory, should pin this down.